The EULA screen's keep-alive call does not compile. The callback handed to the keep-alive request's enqueue is not accepted as a Callback of BaseResponse, so the app cannot build. The EULA acceptance flow should compile, and its behaviour should stay as it is now.

In the EULA fragment's click handling, the listener is cast to MainActivity, loading is shown, and ApiClient.service.keepAlive() is enqueued with a DispatchingCallback built from the activity and the code 7. Acceptance is then saved without waiting for the response, and the fragment is removed. The failure is at enqueue. The keep-alive call probably expects a Callback<BaseResponse>, and DispatchingCallback's inferred or declared generic type does not match it, so the compiler rejects the argument.

The least invasive fix is to cast the DispatchingCallback to Callback<BaseResponse> at the call site. That needs imports for retrofit2.Callback and BaseResponse, plus a local suppression of the unchecked-cast warning. Changing DispatchingCallback's generics or the service signature would touch shared code that I have not checked. The cast is unchecked, so it holds only if DispatchingCallback handles a BaseResponse body correctly at runtime. I still need to confirm how it reads the body. A test should check that tapping accept still shows loading, fires keep-alive with code 7, saves acceptance, and pops the fragment.